Bibliographic MARC tag 730 (added entry, uniform title) is not linked to the authority records for uniform titles the way 130 and 630 are. A 730 field therefore gets no authority field code, so its headings cannot be checked against or linked to authority data. Tag 730 should map to the same authority field as the other uniform-title tags.

The procedure takes the bibliographic tag number in AV8NroEtiq and, through a chain of strcmp comparisons, sets AV10AtdCodCampo to the matching authority field code. The branch that yields "130" covers 130, 630, 440 and 490, but 730 is missing. By analogy with the earlier branches (the one ending in "111", for instance), 730 is the added-entry form of a uniform title. So it belongs with 130 and 630. Today it probably falls through to whatever the rest of the chain does for unlisted tags, which I still need to check.

The smallest fix is to add a 730 comparison to that existing condition rather than write a separate branch, because the result is the same code and this keeps the grouping easy to read. Nothing else in the chain needs to change. A test should confirm that 730 now returns "130" and that 130, 630, 440 and 490 still return "130".